Two problems in the wizard file scan. When a file is checked, scanning stops early at the first 0xFF byte, so anything after it is never searched. When duplicate wizard file names are resolved, removing an entry shifts the list, and the pass can break off with an index error and leave duplicates in place. Every byte of each file should be read up to end of file, and the duplicate pass should run to completion.

In checkFile the loop reads with DataInputStream.readByte and stops when the value equals -1. The comment above it claims readByte never returns -1 for data, but that is wrong. readByte returns a signed byte, so a 0xFF byte in the file comes back as -1 and ends the loop as if the file were finished. The real end of file is signalled only by an EOFException, which is already caught and ignored below. So I make the loop unconditional and let that exception be the only way out, and I fix the comment to say so. Nothing else in the filtering of bytes 32 to 122 and line feeds needs to change. A test should scan a file that has an 0xFF byte before the search target and check that the target is still found.

In checkPoint, the nested j/k loops compare file names and drop the entry whose path lacks its wizard folder name. Today it removes by indexOf(elementAt(j)) or indexOf(elementAt(k)). That finds the first equal element, which may not be the one at j or k, and neither index is adjusted after the vector shifts. The rest of the pass then skips entries or runs into an index error, which aborts it.

I remove by position instead. When j is removed, I step j back and push k to the end so the inner loop stops and the outer loop looks at whatever moved into slot j. If j was 0 it goes to -1 and then comes back to 0. When k is removed, I step k back, and also step j back if k was before it, so j still points at the same entry. A test should feed in three or more same-named entries across different folders and check that exactly the correct one survives and no exception cuts the pass short.